Several Robolectric test bases each carry their own copy of the setup that registers a device notification sound, and some also copy a random mobile-number helper. Every test that reaches MainActivity or SocketService should get this setup once from the shared test base, so it cannot drift or be forgotten.

Right now OrderCase carries its own @Before notificationSound, written with fully qualified names. It registers media info with ShadowMediaPlayer for the default TYPE_NOTIFICATION ringtone URI, because MainActivity plays that sound on unread messages and Robolectric has no sound of its own. PayCase, MessagesTest and TeamTest each repeat the same method. PayCase, MessagesTest and TeamTest also each build a random "139…" mobile number their own way. I will move the sound setup and a public static mobile() into AppTest, which all of these extend. I do not want a new helper class, because a @Before in the common superclass already runs for every subclass.

With that in place, OrderCase's copy has to go. JUnit runs a subclass's @Before method of the same name instead of the parent's, so leaving it would only hide AppTest's version. MessagesTest still needs MyApplication.dia = null, so I will keep that in its own @Before with a different name. TeamTest's user() should call mobile(). The check is simple: the order, pay, message and team tests still reach MainActivity without a media-player error.